Program category lookups across the app go through several differently named cached-category accessors on ProgramManager, including getCachedProgramCategory and getCachedProgramCategories. The push handler should read the category through the same single accessor as other callers, so push navigation stays consistent with the rest.

For push type 25, the handler first reads the program category from the manager's cache through getCachedProgramCategory. If the cache holds something, it opens the essence programs with FlowUtil.startPrograms. If not, it shows loading, queries, dismisses loading in actionFinished, and on success reads the category back from the cache instead of from the reply. Other callers, such as ProgramCatActivity and HomeTrainRecommendFragment, use getCachedProgramCategory or getCachedProgramCategories for the same value. They are moving to getProgramsCategory, so this handler has to follow or it falls out of step.

I only swap the accessor in both places and keep the flow as it is. The null check after the fetch stays, so a success with no cached content still does nothing. Reading from responseBean directly would be a behaviour change I'm not making here. I still need to check whether getProgramsCategory returns the same cached object the query fills. A test should confirm that push 25 opens the essence programs both with a warm cache and after a successful fetch.